Two final-boss tests in BossTest open with the same five-step setup. Each starts at the last level, walks right until the pre-fight scene appears, skips it with the right soft key, and waits for the scene to end. Keeping two copies means any change to how the boss is reached has to be made twice and can drift. The wanted outcome is one shared setup step for both tests, with no change to what either test checks.

Today finalBossChoosesItsChargeAndContactKeepsHardModesHealth and finalBossEndsTheGameAndUnlocksHardMode both do the same thing first. They call startAt(25, 0), hold Phone.RIGHT for 2000 ms, call waitForOverlay(level, true), press Phone.SOFT_RIGHT, call waitForOverlay(level, false), and then work with the level object. The sequences match line for line. I'll move them into a private helper next to waitForOverlay that returns the level, and add a short comment saying it walks to the last boss and skips the scene. A helper method fits better than a JUnit @Before here, because other tests in the class start at other levels, such as startAt(1, -1).

The helper has to return the level exactly as startAt gave it, because both tests go on to read its "boss" field and, in one case, watch its overlay again. Timing and key order must stay the same, so any flakiness or pass/fail result should not change. The Enemy contact code is being tidied at the same time. The hard-mode health cap, 2000 when saveMode is 1 and 1000 otherwise, moves into a local maxHealth while keeping the same behavior. The existing contact test should therefore still hold with no new assertions. No new test is needed; both tests running green is the check.